When a binary .xls sheet's drawing holds a line or another plain shape, the shape opens without its flips or arrowheads. A line drawn from bottom-left to top-right, or one with an arrow at its start, shows the wrong way round or without the arrow. Shapes read from a file should keep the horizontal and vertical flip and the start and end line ends stored in the file.

Right now the per-shape factory builds a K for a plain shape and an L for a text box, then drops the drawing container it was given. The static a(List) pass that runs over the sheet's objects only numbers them in list order with b(index). By then nothing from the file's shape record or option record is left on the shape, so flips and line ends cannot be applied. Whether anything depends on that numbering still needs a look. I'll have each K made from a file keep its EscherContainerRecord in a package-level container field, which stays null for a shape made in code. The text-box case (L, probably a K subclass) gets its container too. The list pass then walks each container's children. On the EscherSpRecord it reads flag 0x40 into b and 0x80 into a of the anchor, but only when i() is a j. On the EscherOptRecord it sends property 0x1D0 to b and 0x1D1 to g.

I'm doing this as a separate pass over the built list rather than inside the factory switch, so one place handles every shape kind. Shapes without a container are skipped, and shapes with some other anchor type get no flips but still get their line ends. The test should add a line from J20 to L22 whose shape flags set 0x40 but not 0x80, with option 0x1D0 set to 1. After reading, there should be two shapes, the text box still reading "Notes" with 5, and the line of kind 1 with w() true, y() equal to 1 and aq_() equal to 0.